When a man receives an incoming video call, the receiver dialog should show the video icon. Tapping accept should accept the call at the server and then open the video (or voice) call screen. Today the dialog can show the wrong icon, and accepting through routing does not reach a registered page.

The router helper registers the video and voice chat activities and the receiver dialog fragment, but no page is registered under the accept path. Accepting needs a small page that reads the push's GTMessage JSON from key_json, calls acceptCall on the one-to-one provider, and then finishes. The provider itself then opens the right call screen. Until that page is mapped in RouterHelper, navigating to PagePath.Agora.VIDEO_ACCEPT_ACTIVITY probably finds no target. So I add the import and one activity mapping next to the other Agora entries.

I also change the dialog's view model. Right now it reads key_is_video from the host activity's intent, and that extra is probably not set when the dialog comes from a push. It should take isVideo from message.getCallParam() instead.

A test should build the dialog from key_json with isVideo 1 and check that it shows the video icon. It should then click accept and check that the accept page starts, the video screen follows, and the server marks the call accepted and pushes to the caller.